The IME service bridge still implements the old editor model, text-target and keyboard-listener contracts. The rest of the app now drives the keyboard through the newer editor controller and callback interfaces, so the bridge no longer fits them and the keyboard cannot be wired up. Typing, deleting, suggestions, enter, back, the word and wipe edit commands and the cursor status should reach the editor and the host app exactly as they do today. The in-app keyboard should also answer the newer callbacks that have nothing to do there.

The bridge sits between the input method service and the editor model. Its overrides follow the old names. replaceBefore and replaceAround edit through the input connection inside a batch edit. deleteBackward reads up to 32 characters through textBefore and sends a DEL key event when nothing is readable. onKeyInput and onCharInput call flush and then feed the predictor. onBack pushes "back" into keyEvents and decrements composingLength. onCommand handles the word delete and "wipe" commands and then fires onChange.v(). All of this is typed against editor.EditorModel, input.TextTarget and keyboard.KeyboardListener, and the callers now use the controller in app.telmevan.ui and the interfaces in app.callbacks and app.keyboard2.

I could keep the old interfaces and put a thin adapter in front of the bridge. That would leave two parallel sets of names for the same callbacks. Instead I import the new types under the old aliases, ImeController as EditorModel, TextSink as TextTarget and KeyboardActions as KeyboardListener. The casts and the static EditorModel.refresh calls in the bodies then stay as they are, and only the override names and a few member accesses change. Each method gets renamed to its counterpart: applyEdit, replaceText, textAt, getHint, onTextCommit, getEditorText, commitWord, flushPending, typeText, insertSpace, pickSuggestion, appendToBuffer, pressBack, replaceLastChar, describeCursor and refreshKeyboard. The pairing is by behaviour, not by the look of the name. The enter-action body becomes reset and the delete-backward body becomes flush. Those names are unclear beside their bodies, but they are the slots the interface gives for these calls, and the bodies stay the same.

The controller's members moved too. flush becomes syncPredictor. addKey becomes predictor.pickSuggestion, and addChar becomes predictor.suggestionEngine.append. textState becomes text, keyEvents.a becomes session.processKey, composingLength becomes composedCount, and onSuggestionTap becomes onKeyText. onChange now takes the text, so it gets self.getText() after the refresh. The new interface has no preview or gesture callbacks, so onPreview and onGesture lose their override. onGesture no longer goes through tapDetector and calls runEditAction with the move, which is the renamed onCommand body.

The interface also asks for callbacks the bridge never had. replaceWord syncs the predictor, hands the word to handleCommitText and refreshes. syncState only syncs and refreshes. The in-app keyboard has no delayed task, no window to hide and no keyboard commands, so scheduleDelayedUpdate, hideKeyboard and runCommand stay empty, and a comment says why. runCommand and runEditAction are separate, so edit commands must go to runEditAction and never to the empty runCommand.

Some edge cases have to keep working. applyEdit, replaceText and flush still return early when currentInputConnection is null, before they touch the cache or the selection. pressBack must not take composedCount below zero and only updates suggestions, with no full refresh. "wipe" must clear the text before moveCursor(0). replaceLastChar still caps the count at the cursor position, so at position 0 it replaces nothing. The flush comment in pickSuggestion still names flush, not syncPredictor. Callers of the old names elsewhere in the project still need a check, and so do the related renames in prefs and the theme build.

Tests should pin down the routing. pickSuggestion and appendToBuffer each sync the predictor before it gets the input. "wipe" leaves an empty text, puts the cursor at 0 and calls onChange with "". onGesture gives the same result as runEditAction. Repeated pressBack stops composedCount at 0. flush with no readable text sends a DEL key event. describeCursor still reads "3 / 5" for the cursor at 3 in "hello".